The location screen's code relies on bare literals and vague names: the location style is set with a plain 0, and the reverse-geocode callback calls its result code `i`. This is a readability cleanup, alongside similar tidy-ups elsewhere. Behaviour should stay exactly the same.

Today `myLocationStyle.myLocationType(0)` passes a raw number. Only the nearby comment ("只定位一次", locate once) hints at what it means. In `onRegeocodeSearched`, the second parameter is named `i` and is compared against 1000 to drop failed searches, so the last address is kept. Nothing here is broken. It is just hard to read, the same kind of thing I'm tidying in other classes: redundant `findViewById` casts, SDK numbers swapped for `Build.VERSION_CODES` names, an unused local and odd lambda names.

I'll pass the SDK's named constant `MyLocationStyle.LOCATION_TYPE_SHOW` and rename the parameter to `rCode`. I need to quickly check that `LOCATION_TYPE_SHOW` really has the value 0, so the once-only location mode doesn't change. The 1000 success check keeps its existing comment, and the guard logic stays as it is. No other callers are affected, since a parameter rename is local. A manual check should confirm the map still shows a single location fix and that a failed reverse-geocode still leaves the previous address, lat and lng in place.